The settings countdown test confirms that the label typed in Settings shows up on the 4x4 countdown widget. It does not cover the other widget that carries a countdown, the 2x2x2 black-pink one, which draws its countdown into an image view instead of text. A regression there would pass unnoticed. The test should also place that widget on the home screen and confirm that it gets a countdown image after the countdown is saved. The import lists in this and neighbouring test files should also be kept in one consistent order.

Today `settingsCountdownIsStoredAndShownOnTheWidget` places one widget, `SizeWidget.w4x4` at 4,1. It fills the label and end date through the settings tab and then waits until `tvCountdownLabelStart` on that widget reads "Exams". Only the text-based countdown path gets exercised. The `w2x2x2` widget renders its countdown as an image in `imgCountdown`, so it goes through a separate drawing path that nothing here checks.

I'll place a `w2x2x2` widget at 1,3 at the start of the test, next to the 4x4 one, so both are on the home screen when the countdown is saved. After the existing wait for the label, I'll assert that `HomeScreen.image(blackPink, R.id.imgCountdown)` is not null. I'm reusing the existing test instead of writing a new one because the settings flow, with its dialogs and date picking, is the expensive part, and both widgets should react to the same save.

The assertion runs after the 4x4 label wait rather than inside its own `awaitUntil`. That probably works because both widgets refresh on the same update. If it turns out flaky, wrapping it in `awaitUntil` is the fallback. The check only covers that an image is present, not what it shows. Comparing bitmap contents under Robolectric would be brittle.

I also need `assertNotNull`. While in the imports, I'll sort them the way the neighbouring test files are being sorted, with the `java.*` imports moved into the alphabetical block and the activity and fragment imports put in order. In the weather refresh test I'll reset `MyApplication.weather` to null afterwards so its state doesn't leak into later tests.